When a send pass fails, because the connection to the tracking server does not open or the server refuses a batch, the queued points stay in the cache until some later send happens. When the network comes back, the app should send that queue again on its own, so points are not held back.

Right now the send thread opens a `DataProtocol` connection and simply skips the work if `openConnection()` returns null. When the server acknowledges a batch, the code deletes those cache items and clears the lists. When the thread ends, nothing records whether the pass actually delivered anything. A network-change receiver therefore cannot tell whether there is a failed queue to retry. I want the pass outcome held in the existing send-result state. It starts from whether the connection opened and is set true when a batch is acknowledged. At "run thread end" I persist it as a `send_failed` preference. I use a preference rather than a field because the receiver is a fresh object on each broadcast, and it probably reads the flag on the main thread after the worker has finished. I write it with `commit()` before `is_send_started` is cleared, so listeners in `onSendFinish` already see it.

`Receiver_NetworkChange` still has to be taught to start a send when the flag is set. The refused-batch branch also needs a look, to make sure it marks the result false. A test should do three things. First, refuse MAIN and run a pass, then assert the flag is true. Second, stop refusing, deliver a connectivity broadcast and idle the main looper. Third, assert that exactly one point reached the server and that the flag is now false.